On the rank cool list page, the header picture stays on its placeholder whenever the topic's image is not already cached. Even after the download finishes, the real picture never appears. The header should show the topic's picture once it has loaded, whether or not it was cached.

Right now the header setup asks the image loader for a bitmap for picUrl. If it gets one back, it sets it on header_image. If it gets null, the header just keeps its inflated image. The download result arrives later through imageCallback, which probably finds its target view by tag, likely with something like findViewWithTag(url); I still need to confirm that in the callback. The header ImageView never receives a tag, so the callback has nothing to match, and the loaded bitmap is dropped. The smallest fix is to tag header_image with picUrl before the cached check. The cached case is unaffected, and the asynchronous path can then find the view. I'll update the comment to say the header waits for imageCallback to find it by this tag.

I'll stay with the existing ImageLoader2 and callback flow rather than switch this one view to the newer displayImage helper, so all images on this page load the same way. There are two edge cases. First, a null picUrl just leaves the placeholder. Second, a list row tagged with the same URL could be matched first by a tag lookup, which is probably harmless because it is the same image. While I'm in this code, I'll also type items as ArrayList<SearchResult>. A test should check that an uncached header picture appears after the load completes and that a cached one shows immediately.